The shift detail view, which lists each user's daily updates for a shift, leaks Firebase listeners. Every time a shift item is set, it adds another child listener per shift key and never removes any. Reusing the view for a different shift keeps the old shift's listeners alive, so stale or duplicate rows show up. A view taken off screen also keeps receiving database events. Setting a shift item should replace the previous listeners rather than add to them. The view should listen only while it is attached to a window and stop cleanly when it is detached.

Right now loadDailyUpdates builds the reference clientOrganizations/{primaryOrgId}/shifts/daily-user-updates/{date}/{locationId}/{shiftKey} and calls addChildEventListener(childListener) on it straight away. setShiftItem calls it once per shift key. Nothing keeps the reference, so nothing can ever call removeEventListener. The doc comment even admits that calling setShiftItem again attaches them again. Each extra registration of the same childListener on a path means duplicate callbacks into items. A view that leaves the screen keeps its listeners and the adapter it feeds.

My fix is to keep the references in a list and track whether we are listening with a flag. One helper attaches childListener to every stored ref, and another removes it from each. Both guard on the flag, so calling either twice does no harm. I tie them to onAttachedToWindow and onDetachedFromWindow. I considered removing listeners only in setShiftItem, but that would not cover a view that is simply detached. Keying everything off window attachment is the usual lifecycle for a custom View, and it needs no extra call from the host.

The edge cases are mostly about ordering. setShiftItem might run before the view is attached, after it, or while it is detached. So setShiftItem first detaches, then clears the refs, rebuilds them, and calls attach. That means a shift set on a detached view would start listening early, and onDetachedFromWindow would not run again to stop it. I should check whether setShiftItem can be called on a detached view; if it can, attach should probably wait for onAttachedToWindow. loadDailyUpdates only adds a listener itself when listening is already true, which stops double attachment when it runs inside setShiftItem. On detach I clear items and notify the adapter when it is non-null. Re-attaching then lets Firebase replay onChildAdded for existing children without leaving duplicate rows. The unused formattedDate local can stay. The doc comment needs to say that a new call replaces the earlier listeners.

A test should check three things. First, calling setShiftItem twice leaves only the second item's references listening, with one registration each. Second, detaching from the window removes every listener and empties the list. Third, re-attaching restores the listeners without duplicating rows.